Calling stopPedometer (or endSport) when the pedometer was never started crashes. unbindService throws IllegalArgumentException on a connection that is not bound. Because endSport stops the pedometer first, the crash also skips stopping rotation and location. The step module has the same crash. A second problem: once stopRotation has run, a later startRotation never registers the orientation listener again, so rotation data stops after one stop/start cycle. Stop should be harmless without a prior start, and rotation should work again each time it is started.

Right now stopPedometer in KStarRunningModule always calls context.unbindService(conn), and the comment there admits it must follow startPedometer. If JS calls stop first, or calls stop twice, Android throws IllegalArgumentException. endSport runs stopPedometer, then stopRotation, then stopUpdatingLocation, so that exception also leaves rotation and location running. I'll record whether binding succeeded by storing the result of bindService in a bound field. stopPedometer will unbind only when bound is true and then clear it. I prefer this to catching the exception because a try/catch around unbindService would hide real failures. bindService returning false also means there is nothing to unbind, so the flag matches the real state. stopService can stay unconditional, since stopping a service that isn't running is harmless. KTodayStepModule has the identical pattern and gets the same fix. The comment in endSport about stopPedometer throwing no longer applies once this is in.

startRotation registers the listener only when it creates sportOrientationSensorHelper. After stopRotation the helper is probably still non-null (I should confirm stopRotation doesn't null it), so a restart never registers again. I'll keep creating the helper lazily but call registerOrientationSensorListener on every start. I still need to check that a double start without a stop doesn't stack duplicate listeners. That depends on the helper's register method, so I should look at it before relying on repeated starts.

For tests, the orientation scenario should continue past stopRotation with another startRotation and expect the listener count to go back to one. For the pedometer, Robolectric can be made to throw on unbinding an unbound connection via setUnbindServiceShouldThrowIllegalArgument. A stop-without-start call should then return "success" rather than fail. Other files alongside this also touch SharedPreferencesUtils and alarm tests, but those are separate from this fix.